When payments are sorted by check number, the numbers are compared as French text, so "10" comes before "9". Users expect check numbers in numeric order. Sorting by check number should put shorter numbers first, giving 9 before 10, while the French collation stays in use.

Right now compare in PaymentComparatorByCheckNo passes the two getRefForTrx values straight to a French Collator. The comment in the code even admits the result is text order, which puts "10" before "9". Parsing the references as integers is tempting, but I can't assume every reference is purely digits or fits in a number type, and I'd lose the collator's handling of any non-digit parts. So I'll left-pad both strings with zeros to the length of the longer one and still compare them with the collator. For all-digit references of different lengths, that gives numeric order.

Edge cases matter here. References that already have leading zeros, like "09" and "9", both pad to "09" at length 2, so they now compare equal. A null reference would throw on length(), just as the collator likely would today. Mixed alphanumeric references pad too, which may shift their order a little. Tests should check that "9" sorts before "10", that equal-length values keep their order, and how "09" compares with "9".